The better anvil screen and its handler hard-code the rename length limit as the literal 50, and the anvil sound event as 1030. Both should follow the vanilla anvil's own definitions, so they stay in sync with vanilla and the code is easier to read and maintain.

Right now BetterAnvilScreen caps the name field with method_1880(50). Separately, BetterAnvilScreenHandler's sanitize rejects strings longer than 50, and it fires world event 1030 after a use. These magic numbers copy vanilla values, but nothing ties them to vanilla. If the vanilla limit moved, the client field and the server-side check could drift apart from vanilla or from each other. The vanilla anvil class, class_1706, exposes field_30751 for the name limit, and class_6088 holds the world event ids. So I will reference those constants instead of keeping a local one. That keeps one source of truth. Client and server then share the same value by construction, and the imports must be added in both files.

Behavior should not change, provided field_30751 really is 50 and field_31118 is 1030. That is worth confirming against the mappings. A test should check that a 50-character name is accepted and a 51-character one rejected, on both the text field and sanitize. Other files may hold the same literals and still need a look.